The bomb countdown timer and the screens around it call shared helpers through classes named d_2 and e_2, with methods like h, u and l and a field g. These classes sit in a package that looks like the Glide image library's, not the app's. Nobody reading the timer can tell what formats the time, which bomb is selected, or which call shows or hides a view. I want these helpers to live in the app's own package under names that say what they do. Every screen should keep behaving exactly as it does now.

BombCountDownTimer drives two screens. For SettingBomActiveActivity, each tick writes the formatted millisUntilFinished into both tvTimeBomb and tvCountdown. For ActiveBomActivity, the tick branch formats activity.remainingTime into the same two labels. When the countdown ends, the settings branch reveals viewExplode. The active branch hides viewCount, reveals viewExplode and releases the beeps player. Both branches then create a MediaPlayer from d_2.g.sound and switch on d_2.g.type to pick the Lottie view and the BrokenScreenTask code. All of this depends on d_2.h, d_2.g, e_2.u and e_2.l, and none of those names says what it does.

That is the whole problem. The helpers are app logic, yet they live under com.bumptech.glide with names that are unclear. I have to guess from context that h formats a millisecond count for display. The string "binding.viewExplode" next to e_2.u suggests u makes a view visible, and l, used on viewCount before the explosion, hides it. Getting that guess wrong during later edits would break the screen quietly, so I want the names to say it directly.

My plan is to keep these as shared helpers in the app package and give them clear names. AppMediaKt gets formatTime and getSelectedBomb, plus the gun, sound-toggle and broken-screen lookups that other callers need. ViewVisibilityKt gets show and gone. I could inline the logic instead, writing setVisibility calls and a local formatter at each site. That would spread the time format across SettingBomActiveActivity, ActiveBomActivity and this timer, and they could drift apart. One helper keeps every label the same. Moving from the raw field d_2.g to a getSelectedBomb() accessor also gives the selection one named entry point. Each call still reads whatever bomb is selected at that moment, just as the field read did.

There is one trap. In SettingBomActiveActivity, e_2.l is also passed as a value to AdStateHolder.loadScreenBanner, so the same short name covers both a hide-view method and a banner configuration. That use needs its own name, setTimeBombBannerConfig, and must not be folded into gone. The finish path also reads the selected bomb twice, once for the sound and once for the type in the switch. Both reads go through the same accessor, so they see the same bomb, as they do today. The behaviour that is easy to misread stays as it is. The active screen swaps the explosion sound into the same mediaPlayer field, and exceptions in the settings effect block are still swallowed.

Every caller has to move together, or the build breaks. That means SettingBomActiveActivity for the image, labels and player, and ActiveBomActivity for the image and labels. It means ClickDispatcher for the sound toggle, the selected gun's reload sound and the reload binding, whose opaque k_2 type becomes GunActivityReloadBinding with named views. It means BrokenScreenTask for the broken-screen image and sound and for show. The imports switch from the glide package to the app package. Once nothing references d_2 and e_2, they can probably be deleted, but I still need to search the whole project before removing them.

A test should pin formatTime to the same string the old h produced for a few values, such as zero, under a minute and several minutes. It should check that show leaves a view visible and gone leaves it GONE, matching the old u and l. It should confirm that getSelectedBomb returns the same bomb whose image and sound the screens used before. On a timer finish, it should check that viewExplode is visible and viewCount is gone on the active screen. It should also check that the player was created from the selected bomb's sound.